The Room write callables return a project-specific VoidResult singleton, and various lambdas return a different singleton, where callers expect Kotlin's unit value. All of these should return the standard kotlin.Unit instance so that suspend DAO calls and function types agree on one value.

Today ReturnWriteCallable's delete and update branches each run the adapter's handle call inside a transaction, mark it successful, and return VoidResult.INSTANCE before endTransaction in the finally. The sibling callables ContactDaoTask and ContactWriteCallable do the same, though they import VoidResult from results rather than app.results. Many lambda classes return Z4.n_2.a instead. Code that treats these results as Kotlin Unit, whether by checking identity or by casting to the Unit type, probably breaks or sees an unexpected value. So I'll return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in place of VoidResult.

I'm not adding a conversion shim, because one canonical value is simpler. The transaction structure stays exactly as it is. Every file that returns VoidResult or Z4.n_2.a needs the same edit. After that I still need to check whether anything else references VoidResult before removing it. A test should assert that the delete and update paths return kotlin.Unit.INSTANCE and that the transaction still commits.